On the share-number list screen, when a load-more request fails (server error code, empty response, or network error), the page counter has already moved forward and stays there. The next load-more then skips that page, and users silently miss records. A failed page should be retried on the next load-more.

Right now the load-more listener in ShapeNumberActivity increments mPageNum and then calls loadData(). The comment even admits the increment is never undone. In the response callback, a code other than "000000" or a null json only calls finishLoadData(), shows a toast and returns. onError does the same. In both cases the page counter stays advanced, so the next pull requests the following page and the failed one is lost. Instead of moving the increment until after a success, which would change how loadData builds its request, I'll step mPageNum back on both failure paths.

The guard has to be mPageNum > 1. A failed refresh probably runs at page 1 already, and the counter must never go below 1. I'll also update the listener comment so it describes the new behaviour. A test should fail page 2 through each path and check that the next load-more requests page 2 again. It should also check that a failed first page keeps mPageNum at 1.